In the custom fields screen, every checkbox and radio option shows the field's currency as its label instead of the option's own text, so users cannot tell the choices apart. Each option should show its own value as its title.

Inside the `apply` blocks that build each checkbox and radio option view, the code sets price, `this.currency` and `isFree` from the option. Then it assigns `title = currency`. Inside that scope the bare `currency` does not mean the option's currency, which was just assigned through `this.currency`. The comment in the checkbox branch says so: title is bound to the field-level currency. So every option in a field gets the same currency string as its label, and the option text never appears. The radio branch has the same assignment, only without the comment.

The title is meant to be the option's display text, so the fix is to assign `option.value` in both branches and drop the misleading comment. Using `this.currency` instead would still be wrong, because it is a currency and not a label. Price and free status keep their own bindings. A test should build a field with two options that have different values and assert that each checkbox and each radio shows its own value, not the currency.